In AddProductActivity, the form field variables are named inconsistently. The MRP and selling-price fields carry an `et` prefix, but the product name, brand and description fields use bare names like `name`, `brand` and `desc`. Those bare names are easy to mix up with the string values read from them, and the save click handler uses an odd parameter name. The naming should be consistent and readable, with no change in behaviour.

In onCreate, AddProductActivity looks up its EditText views into locals. `etMRP` and `etSellPrice` follow the view-prefix style, while the name, brand and description fields are held in `name`, `brand` and `desc`. Inside the save listener those views are read into strings called `prodName`, `brandName` and `description`. That puts `name` next to `prodName` and `desc` next to `description`, so it is easy to lose track of which is the widget and which is the text. The click lambda's parameter is `vv`, which is unclear. The back button's lambda already uses `v`.

I'm renaming the three views to `etName`, `etBrand` and `etDesc` so they match the existing `et` prefix, and renaming `vv` to `v`. Inside the save listener, `v` does not shadow the back-button lambda's parameter, which is in a separate scope, so there is no conflict. I'm not renaming the string values. `prodName`, `brandName` and `description` already read as data, and changing them would touch more of the handler for no gain.

The only other work is updating every use of the old names: where `prodName`, `brandName` and `description` are read, and anywhere else in the listener that the old names may appear. The compiler will flag any use I miss. Behaviour stays the same: the same required-field check on name and selling price, and the same values saved. No new test is needed beyond confirming that the build succeeds and saving a product still works as before.